The database access interfaces declare their async reads with an unclear wrapper type named u268u268, which callers and the library's own documentation cannot relate to anything familiar. VideoDao's getVideoByQuizId, and the matching reads on sibling DAOs, should return the standard RxJava Maybe so callers can use ordinary reactive operators and the Javadoc makes sense.

Right now VideoDao imports app.core.u268u268 and declares getVideoByQuizId as returning u268u268<List<Video>>. The class Javadoc also says the quiz-id read comes "wrapped in u268u268". The sibling DAO implementations are moving to Room's RoomDatabase, RoomSQLiteQuery and EntityInsertionAdapter, and QuizWinnerDao_Impl now returns Maybe.fromCallable. So this interface has to declare io.reactivex.Maybe too, or the implementing class won't compile against it. The fix is the smallest one: swap the import, change the return type, and update the Javadoc wording. The plain List-returning getVideoListByQuizId and the single-Video lookups such as getTodayPendingVideo stay as they are.

The same kind of swap is needed in QuizWinnerDao, RulesDao and UserProgressDao. UserProgressDao's getUserProgressByQuestionId returns Single, not Maybe. Any callers that subscribe to these return types probably need a look as well. A test should check one thing: subscribing to getVideoByQuizId yields the stored rows for that quizId, and calls with different ids each get their own results.